When the player's column grid is detached and attached again, for example on re-layout after a window change, the adaptive column count drifts. It grows further each time instead of staying put. Reattaching the list should keep the number of columns it already has.

Right now the spanCount field in ColumnGridLayoutManager is written only in setSpanCount, and it mirrors whatever count was last set. computeSpanCount takes that field as its default and widens it, for instance in landscape. After the updater has widened the grid once, the widened value becomes the new default. The next pass, probably triggered when the view is reattached and the global layout listener fires again, widens from the already widened count, so the columns creep upward. The field was also set during construction, because GridLayoutManager's constructor calls setSpanCount, so the first computation started from the constructor's count.

The fix is to treat the field as the constructor's base count. I assign it once in the constructor and stop writing it in setSpanCount, which now only forwards to super. I don't want computeSpanCount to derive its base from getSpanCount(), because that has the same feedback problem. The PlayerTest landscape case should capture the count, remove and re-add the RecyclerView, idle the main looper, and assert that the count is unchanged.